On the add-load details step, tapping "Return" is supposed to take the user back to the route step. Instead, navigation back does not happen reliably. Users should be able to return to editing the route from the details step, and a test should cover this.

In AddLoadDetailsFragment, the return-to-edit handler shows progress and then schedules a TimerTask 500 ms later. It calls hideProgress, which posts itself to the UI thread, and then calls navigateToAddFreight on HomeActivity directly from the timer thread. That navigation creates a fragment, and a fragment has to be created on the UI thread, so calling it from the Timer's background thread is probably why the user never reliably reaches the route step. The fix is to wrap the navigateToAddFreight call in getActivity().runOnUiThread, the same way hideProgress already does its work. I will keep the Timer and the delay as they are and update the comment.

The test should open home, reach the details step through routeStep, and wait for a pickup item row. That way the fragment is fully bound before the tap. It then clicks tv_return_edit and waits until the top fragment is an AddLoadRouteFragment.